The pay-type bottom dialog doesn't compile. Its icon-binding call passes the generic view from `withView(R.id.iv_icon)` into `gm.a`, and `gm.a` wants an image view. The dialog needs to build again and keep showing each payment method's icon.

In `PayTypeDialog`, each row gets its icon through `helper.withView(R.id.iv_icon) { gm.a(it, resId = item.icon) }`. The lambda's `it` is probably typed as a plain `View`, and the `gm.a` overload that takes `resId` probably expects an `ImageView`, so the call doesn't resolve. The layout id `iv_icon` suggests the view really is an ImageView. The smallest fix is to cast `it` to `ImageView` at the call site and add the `android.widget.ImageView` import. Loosening `gm.a` to accept `View` would push a cast or a type check into shared helper code that other callers rely on. Making `withView` generic would touch the adapter helper used across the app.

The cast throws if the `iv_icon` layout element is ever something other than an ImageView, so I still need to check the item layout. In the same cleanup, `gm.e` goes from `Long?` to non-null `Long`, so its callers need a look too. A test should open the dialog with several `PayTypeEnum` values and assert that each row's icon shows `item.icon`.